Across the codebase, fields and parameters that hold mutable shared flows are typed with an unclear single-letter name, `i0`. Call sites also use cryptic method names like `a(...)` and `h(...)`. PopupDelegate's state flow is typed the same way. Readers cannot tell what these fields are or how they behave. The types should name the actual kotlinx.coroutines flow interface so the code can be read and maintained.

PopupDelegate stores a `stateFlow` field typed as `i0`, and its constructor takes a parameter of that type. It sits beside `m0 trackingStateFlow` and a plain `kotlinx.coroutines.flow.Flow isHandledFlow`. Other classes, such as AccountDelegateCoreScopeBridgeImpl and CommonWebViewContractEventListener, call `a(unit, continuation)` and `h(event)` on this same `i0` type. Those calls correspond to `emit` and `tryEmit`, so `i0` is really MutableSharedFlow. Likewise `m0` with `getValue()` is MutableStateFlow.

I am retyping the field and the constructor parameter in PopupDelegate to MutableSharedFlow as part of a project-wide rename. Everyone constructing a PopupDelegate must pass a compatible object; they probably already do, since only the declared type changes. I am leaving `m0 trackingStateFlow` alone here to keep the scope narrow, though other files are moving `m0` to MutableStateFlow. A compile of all callers is the main check. Behaviour should not change, so existing tests should pass as they are.